The hourly forecast list adapter no longer builds against the current unit and weather item model classes, because it still calls their getter methods directly. It should read temperature unit ids and weather icons the way the models now expose them, with unchanged output.

Today the adapter's bind code calls `temperatureUnit!!.getId()` in both temperature branches and `data.getIcon()` for the icon passed to `weatherConditionMapper.mapIcon`. The unit and weather item models are probably now Kotlin classes exposing `id` and `icon` as properties. Room's generated DAOs still call `getId()` from Java, which fits that. If so, Kotlin callers can't use the explicit getter names, so this adapter stops compiling.

The fix is to switch these call sites to property access, `temperatureUnit!!.id` and `data.icon`. Kotlin property syntax also resolves Java getters, so this works either way. I'm keeping the branch structure, the `!!` dereferences and the pop handling exactly as they are, so rendering doesn't change. Other Kotlin callers of these models probably need the same edit and are worth a search. A test should bind a row and check that the temperature text comes from `getTemp` with the selected unit id, and that the icon is the mapped resource.